A colour map that is loaded one step at a time goes wrong when its steps have different numbers of rows or points. An earlier step ends up holding a row that belongs to the next step. The map also keeps the image size of whichever step it drew first, so other steps are stretched or cut off. Each step should keep only its own rows and be drawn at its own size.

ColorMap.addDataset calls super.addDataset and then points dataset at stepV.lastElement(). The base class also appends every incoming profile to dataset, and at that moment dataset still refers to the previous step's vector. So when a new step starts, its first profile probably lands in the old step as an extra row. I don't want to change the base class, because other Fxi subclasses likely rely on that append. Instead, ColorMap gives the base a throwaway Vector before delegating and then re-points dataset at the newest step as it does now. The second fault is in the map builder. It allocates the BufferedImage only when map is null, so every later rebuild draws into an image sized for the first step. I'll allocate a new image of NpixelX*cellSize by NpixelY*cellSize on every rebuild. I could reallocate only when the size changes, but a fresh image each time is simpler, and the extra allocation is cheap next to drawing the cells.

The test builds a map from two steps: step "a" has two points and two rows, and step "b" has three points and three rows. After globalMinMax it asserts that stepV's first step holds exactly two rows. It then paints steps 1, 0 and 1 in turn and checks that the map image's width and height are 8*(step+1) each time. Going back to step 1 after step 0 checks that the image can grow as well as shrink.